The consultation order list adapter is plain Java, yet it still leans on Kotlin's compiler-internal helper for equality checks. It also calls the money formatter through a Kotlin-style companion accessor. Now that the formatter's yuan conversion is a plain static method, this code should use standard Java equality and call that method directly. The amount display and the free-order check for the cancel button must keep working as they do today.

Right now the adapter builds the "订单金额：¥ " text through MoneyFormatter.Companion.fenToYuan. It decides whether an order is free with Intrinsics.areEqual, comparing NumberUtils2.parseDoubleSafe(item.getAmount()) against 0.0. When the order is free, btn_cancel_wz is hidden. fenToYuan is becoming a public static method on MoneyFormatter, so the Companion access has to go and the call becomes MoneyFormatter.fenToYuan. Intrinsics is an internal Kotlin runtime class. Java code should not rely on it, and the neighbouring tag adapter and FlowLayoutManager are dropping it too. The standard replacement is java.util.Objects.equals, which is null-safe and compares by value.

For the free check, both arguments end up as boxed Doubles, so Objects.equals follows Double.equals. I'm swapping one boxed-equality helper for another rather than switching to ==, so the comparison itself shouldn't change. Double.equals compares bit patterns, which means -0.0 would not count as free. Whether parseDoubleSafe can ever return -0.0 still needs a look. A test should pin down three things: an amount that parses to exactly 0.0 hides the cancel button, a nonzero amount shows it, and the amount text matches whatever fenToYuan returns.